The Compose UI test helpers repeat themselves. Several test files each have their own "wait until this text shows" helper and their own walk over the semantics tree to list the texts on screen. They differ in timeout, failure message and text formatting. There should be one shared wait-for-text helper and one shared way to list on-screen text. The wait should allow enough time for a slow first process start, so a cold launch does not fail tests for no real reason.

In this file, `sees` polls `onAllNodesWithText` (substring, unmerged tree) until it matches or 20 s pass. On timeout it builds a text list by recursing over `SemanticsProperties.Text` from every `isRoot()` node, then throws an AssertionError. The home tests do the same work in their own `see`, which wraps `waitForText` with 30 s, its own walk and a different message. The player tests have a `texts()` walker. Another helper file has `dumpScreen` with one more copy of the walk. So the cause is plain duplication: the same tree walk exists in four forms, and the failure output is not consistent. I will make one `texts()` the single walker, meant to live beside `sees` where the other test files import it from. `sees` calls `texts()` for its failure message, and `dumpScreen` becomes a one-liner that replaces newlines on top of it.

I am folding `see` into `sees` rather than the other way round. `sees` already polls the unmerged tree with substring matching and needs no exception wrapping. It does take `see`'s 30 s default, because the home tests waited that long for a cold start. Callers of `see` and `waitForText` need a look and a switch to `sees`. The player tests' `openHome` should use the home package's copy, so the two versions of it go away. No behaviour test is needed. The existing suites passing, and a failing `sees` still reporting the screen's texts, are enough.